Two spots in the remote activity are hard to read because of their variable names. In the cover padding code, `w` and `h` are swapped relative to what they hold, and the comment has to admit that. In the volume key handler, the last-press timestamp is called `lastvolcovertime` and the elapsed interval is just `b`. A reader has to work out what each value means before they can follow the padding rule or the 3-second volume window. I want these renamed so the code explains itself. Behaviour must stay exactly the same.

In the cover layout code, `w` is first set to `heightPixels` and `h` to `widthPixels`. Then `w` is clamped to the smaller of the two, so after that line it holds the shorter screen side. That value drives everything after it: padding only applies when it exceeds 400 px, the cover pad is a sixteenth of it, and the shadow pad is a fifty-third. The comment apologises that "the names are swapped". The fix is to name the value for what it ends up being. I'll call it `shorterSide`, call the other one `width`, and drop the apology from the comment. I'm not swapping which metric gets read first. The min is symmetric, so either order gives the same result, and keeping the reads as they are avoids any doubt that behaviour changed.

In the volume handler, `lastvolcovertime` is the time of the previous volume key press. It is reset on every press. `b` is the milliseconds since that press. If `b` is under 3000, the new volume is stepped from the locally kept `current_volume` instead of the server value. The field name hints at something cover-related, which it isn't, so I'll rename it to `lastVolumeStepTime` and rename `b` to `sinceLastStep`. The strict less-than 3000 comparison and the `set` call right after the subtraction stay exactly as they are.

The field is protected static. Subclasses or other classes in the same package could refer to it, so I need to search the project for `lastvolcovertime` before renaming. I'm assuming this file is the only user. Since nothing functional changes, a test would check two things. The padding for a 1080-wide portrait screen should still come out to 67 and 20 px. Two presses under 3000 ms apart should still accumulate from the local volume.